The application object exposes the logged-in user through an accessor called getUser_2(). The name is unclear, and it suggests that a "first" user accessor exists somewhere. Screens, the base activity, tests and even a code comment all reach the session user through this name, so readers keep stopping to check what it returns. We want the accessor to have a name that plainly says it gives the current logged-in user. Every caller, including tests and comments, should use that name, and behaviour should not change.

WesPocketApplication holds a single `user` field, and getUser_2() simply returns it. Nothing else happens in it. Callers across the app use it to read the session user. In the receiving-order activity there are four call sites. One feeds the user into ChangeIpDialog. One compares the user's saved IP address with a scanned address before calling addIp. The other two handle the "0" no-print value, either saving it through updateIp or reading the stored address when none was passed in. The name says nothing about what the accessor returns, and the "_2" suffix is unclear. That is the whole problem: it is a readability issue, not a bug.

I'll rename the method on the application class to getCurrentUser() and update every caller in the same change, so the build never breaks halfway. The callers are this activity, HomeActivity, BaseActivity.ringTheAlarm, MainActivity, SwitchTheWarehouseActivity, ShelfJobDetailActivity, DeliveryOrderScanActivity, SpecialTaskAddOrEditActivity (including the comment that names the method) and the DeliveryTest, SessionTest and ShelfJobTest tests. I could keep getUser_2() as a deprecated alias, but every caller lives in this project, so an alias would only keep the confusing name around. I'll still search the project afterwards for any remaining uses of the old name.

The method body stays exactly the same. All the null handling at the call sites stays as it is: HomeActivity checks for null, and the receiving-order paths do not. No new tests are needed. The existing tests already cover the key points once they are renamed. SessionTest checks that the accessor returns null after logout, and the delivery and shelf tests set the alarm IP through it. If those still compile and pass, the rename is behaviour-preserving.